The NavigationBridge API has duplicate "2"-suffixed and inconsistently named navigation methods, such as hideNavigation2, openProgramGuide2, onArtistClick and openLiveStreamSection. Callers, including the search screen's focus handling, should use one clear, consistently named set so the bridge is easier to follow and maintain.

In the search fragment, onFocusChange calls NavigationBridge.getInstance().hideNavigation2(true) when the search view gains focus. On losing focus it posts clearSearchFocusFlag with a 70 ms delay, and that calls hideNavigation2(false). The "2" suffix says nothing about behaviour. It looks like a leftover beside a plainer hideNavigation. Other callers show the same pattern: refreshMyPlaylist2, openPartner2, minimizePlayer2, plus odd names like selectTab versus changeTab and refreshMyList versus onMyTTRefresh. I am settling on one naming for the bridge and moving every caller to it.

This file only needs the two calls switched to hideNavigation with the same boolean argument. The focus logic, the updateOrientationFlag call and the delay stay exactly as they are. I still need to check that hideNavigation on the bridge does what hideNavigation2 did, and that no caller is left on an old name. A test should focus and blur the search view and confirm navigation hides, then shows again after the delay.